In the asset-loading branch of the track info lookup, the local variable named useSubfolder holds the full asset path, not a subfolder, which misleads anyone reading it. Rename it so the name matches what it holds, with no change in behavior.

In this branch the code starts with item.uri and, when playlist.folder is non-null and not empty, prefixes it with the folder and a slash. The result goes to getAssets().openFd and the descriptor is handed to the FileTask. The variable carrying that value is called useSubfolder, which reads like a flag or a folder name. In fact it is the relative path into the assets. That makes the prefixing step look odd, as if a folder were being joined to itself.

I'll rename it to assetPath in its declaration, the reassignment and the openFd call, and leave the logic untouched. The null and empty checks on subFolder stay exactly as they are, as does the IOException catch. The variable is local to this block, so nothing else in the file should need editing. Other branches may use similar names and could be looked at separately. No new test is needed. Existing behavior with and without a folder should stay identical.